The fragment injector map in `CustomerAppComponent.inject` is pre-sized for only seven entries, even though more fragments are registered after them, including the return steps and the search screen. The map then has to grow while being filled. It should be sized for all its entries, and the comment should say so.

Right now `inject` creates the map through `DaggerCollections.newLinkedHashMapWithExpectedSize(7)`. The comment admits this only covers the first seven entries and that the map grows for the return-step fragments and the search screen that follow. So the hint undercounts, and the map may rehash during setup. It still works, but sizing it exactly is cheap and avoids the growth. The count I need is ten, one per `mapBuilder.add` call for a fragment. I'm not changing this to compute the size or drop the hint. The generated-style code elsewhere uses literal expected sizes, and a literal fits that pattern.

The risk is drift. If someone adds or removes a fragment, the number goes stale again. So the comment should tell maintainers to keep the count in step with the entries. I should recount the `add` calls in the full method to confirm there are ten. I should also check whether other component classes changing alongside this have similar hints that need updating. A test could assert that the injector map holds exactly ten fragment classes and that each one resolves to its injector. That would catch a missing or extra registration.